The widget tick, kind 3 of the background task, never reaches invoke's `when` in BackgroundTaskCoroutine. It is still parked in the file of leftover kinds, so `widgetUpdater.updateAllWidgets()` never runs from the scheduled task and widgets never refresh. Kind 3 should be dispatched like kinds 2 and 4, now that the widget side it waits on compiles.

Right now parkedKinds holds kind 3, which casts input to AlertScheduler and calls widgetUpdater.updateAllWidgets(). It also holds an else branch for the remaining kinds, which need HrmIslamic.requireHost, DerivedFlow and RelayCollector. Kind 3 was parked because it waits on the widget renderers and OccasionRepository. OccasionRepository now builds without its page-source branch: the weekday names, the day, month and year formatters and the formatDate argument are passed as null. Since that branch has its own holding file, kind 3 no longer blocks anything. I move it as is into invoke's `when` between 2 and 4, using the same AlertScheduler cast the neighbouring kinds use.

In the parked file I drop the branch and the AlertScheduler import, and I rewrite the header comment so it says only the kinds past 6 remain, to return later as the `else` branch. A test should check that kind 3 with an AlertScheduler calls updateAllWidgets exactly once and that kinds 2 and 4 still do what they did before.